The technician detail screen misbehaves in several small ways. When the server rejects a favorite add or remove, the collection icon keeps its new state, so it no longer matches the real favorite status. Tapping a banner image can open the image gallery several times, once for each entry that is not the tapped video, or open a gallery next to the video player. Tapping the collection icon or the rates entry before the detail data has loaded can crash the screen. All four should behave predictably.

updateFavorite switches nothing itself; onCollectionEvent flips the icon and the tag before the request goes out, and the onError path of the favorite request only shows a toast. So a failed request leaves the UI out of step with the server. I will revert the icon in onError with updateCollectionIcon. The restored state is the one from before the tap: if delOrAdd was "2" (remove), the technician is still a favorite. I assume the boolean passed to updateCollectionIcon means "collected"; that needs a check. delOrAdd must become final so the anonymous callback can read it.

The banner click handler walks videoMap's keys, and for each key it opens VideoPlayActivity if the key matches the clicked position. The else branch sits inside the loop, so every key that does not match opens ImageGalleryActivity. The fix is to note when a video matched, break out of the loop, and open the gallery once after the loop only if no video matched. An empty videoMap then still opens the gallery once, which is what a plain image tap should do.

onCollectionEvent casts getTag() to int, so a null tag throws before the detail response has set it. I return early on a null tag. QuickClickInterceptor.disableClick still runs first, which is harmless. onRatesClick calls show on ratesViewer, which is probably only built once the rates have loaded, so I return early if it is null. Tests should cover a failed add and a failed remove restoring the icon, an image tap opening exactly one gallery, a video tap opening only the player, and taps on the collection icon or rates before loading causing no crash.